The VOD-to-promotion mapper in the content mapper package still produces the old promotion entity from the loose `promotion` package, and it takes its image pool type from the bare `model` package. Everything else in this layer now returns domain models: content groups, content areas and billing results. The promotion mapper is the odd one out, so promotion data has to be converted again before the domain can use it. It should return the domain's own content model for promotions, built from the same VOD fields and with the same fixed flags as now, so promotion cards rely only on domain types.

Right now `mapSingle` reads the id, name, asset type, images, ratings, likes count and provider name from the `Vod`. It passes these to the `PromotionEntity` constructor. After `providerName` it adds two more arguments, the integer 25096 and a `null`. Their purpose is unclear, and they probably pick a constructor overload with extra parameters rather than holding any data. The image pool type comes from `model.ImagePool`. The three helper mappers (`AssetTypeMapper`, `ImagePoolMapper`, `RatingResponseMapper`) are imported from the `network.model.assets.mapper` package.

I want the class to implement `Mapper<Vod, Promotion>` and build a domain `Promotion` directly. `Promotion` is a plain data class whose last parameter is `providerName`, so the two trailing arguments go away. `ImagePool` then comes from the domain asset package. The asset helper mappers now live in `com.lordeLio.dto.assets.mapper`, and the imports have to point there. I am keeping the class name `PromotionEntityMapper`. Renaming it would mean touching every injection site for no change in behaviour. For the same reason I only switch the types in the doc comment and the method signatures. `mapList` already takes `List<? extends Vod>`, which matches the wildcard form the sibling mappers are moving to.

The argument order has to line up with the data class, because a shift would compile whenever neighbouring parameters share a type. The comment says the fourth and fifteenth arguments are always false and the twelfth is always true. In `Promotion` those positions are `isPurchased`, `isProtected` and `isAvailable`, and `trailerUrl` at position fourteen stays null. Those fixed values must carry over unchanged. Callers that consume the mapper's output as `PromotionEntity` still need a look, along with any remaining uses of `model.ImagePool`, since they will now receive `Promotion`.

A test should map a sample `Vod` and check that `id`, `name`, `likesCount` and `providerName` pass through. It should also check that `isPurchased` and `isProtected` are false, `isAvailable` is true and `trailerUrl` is null. Finally, `mapList` should return one element per input, in the same order.